The test researchTurnsASwitchGoneFromTheLanRemote is flaky when switches left from earlier tests are still claimed or registered, and it can leave its own switches behind for later tests. It should start from a clean switch state and leave one behind, so it passes regardless of test order.

Right now the test calls Host.cloud to create an account for away@home.example, saves a login, opens the main screen, and in its finally block only calls the discovery control URL on the local host. It never resets which switches are bound to accounts. If an earlier test left SWW1011000000003 or other switches attached to some account, the cloud research step may see a different ownership picture, and the later assertions on the plug found via find(config.sw, ...) may not hold. Whatever this test binds also stays bound for the tests that run after it.

AccountTest already has a freeSwitches helper that other tests probably use for this same purpose, so I reuse it instead of writing a separate reset here. I call it once before the cloud account is created and once more in the finally block after the discovery call. That way cleanup still runs when the test fails partway through. The test's existing assertions, such as assertFalse(plug.isLocal), stay unchanged.